The parameter names and Javadoc in the SynchronizationProcessV12 interface no longer describe what callers pass. generateAxisConfiguration talks about a "hail", a "schema" and an organizer filter code, the trailing String on the product and list methods is called a language, the list page size, catalog date range and useMainConfiguration arguments are also mislabelled. Anyone implementing or calling the V12 interface gets misled, and it reads differently from the V16 and base interfaces that use the same arguments. Please make the V12 names and documentation match what the arguments actually carry, without changing behaviour or method signatures.

Right now SynchronizationProcessV12 declares generateAxisConfiguration(login, password, hail, port, schema, filterCode), and its Javadoc calls the last one the organizer code. getProductInformation and importListsFromMimerel end with a String named language, importListsFromMimerel takes a Long listPageSize, synchronizeCatalog takes fromDate and toDate, and useMainConfiguration takes userName and defaultLanguage. Only the names and comments are wrong. The parameter types and order are what callers already depend on, and I want to keep them exactly as they are.

The neighbouring interfaces are being brought in line at the same time. The base SynchronizationProcess is getting serviceKey, password, host, port and scheme for the axis configuration, and it says the service key is also the login user name. SynchronizationProcessV16 gets organizerCode and institutionCode for useMainConfiguration. Its bean looks up an Institution by that second argument, checks it against CDA, and caches the port under "main_" plus the organizer code. So in V12 I rename login to serviceKey and say in the Javadoc that it doubles as the login, hail to host, schema to scheme, and the trailing filterCode to institutionCode. useMainConfiguration becomes (organizerCode, institutionCode), the same as V16.

For the trailing String on getProductInformation and importListsFromMimerel, I'm going with institutionCode instead of language. I'm also renaming listPageSize to maxTicketCount and documenting it as the maximum number of tickets per page, and renaming the catalog dates to start and end. The other path the code suggests is to fold the V12 names into the V14/V16 naming entirely. I don't want to rename filterCode, seasonCode or productCode here, though, because they already say what they carry. Renaming only the misleading parameters keeps the change small and easy to review.

Java doesn't make parameter names part of a method's signature, so no implementation or caller breaks. Overriding methods keep their own names. Still, I need to look at each class that implements V12. If one really treats that trailing argument as a language, or the Long as a list size rather than a ticket cap, then the new names would be the wrong ones. In that case the fix is to correct the implementation or the documentation, not to keep the old names. I'd also like those implementing classes to use the same parameter names so their code reads the same as the interface, but that's a follow-up rather than something this needs.

Edge cases mostly come down to what the documentation promises. If serviceKey is also the login, two configurations that share a login but differ in password or host probably share a cache entry in the beans. The V16 bean notes that the first port built under a key wins. I should check whether the V12 implementation behaves the same way, but I shouldn't document behaviour I haven't checked. The capitalised CDA comparison in V16 is exact and case-sensitive, so useMainConfiguration callers must pass the institution code exactly.

Since behaviour doesn't change, tests are about keeping things the same. The project should still compile with all the V12 implementers and callers untouched. Existing tests for these methods should pass unchanged. A useful test would pin argument positions: it calls useMainConfiguration with distinct organizer and institution values and checks that the institution lookup receives the second one. It would also call generateAxisConfiguration and check that host, port and scheme end up in the configuration in that order. Both would catch anyone who reorders the arguments to fit the new names.